Event list parsing corrupts text: any "[]" or "{}" inside string values, such as an event title or description, gets turned into the word "null". Empty collections should still arrive as null fields, but string contents must come through unchanged.

Right now the response body goes through a blind textual replace. Every "[]" and every "{}" becomes "null" before the text is handed to json.decodeFromString as RootData. That works for structural empty arrays and objects, which the model presumably expects as nullable fields. But it also rewrites characters inside quoted strings, so a title like "Meeting []" decodes as "Meeting null". The root cause is that a plain String.replace has no idea where JSON strings begin and end.

I'll route both replacements through a helper, replaceEmptyOutsideStrings. It scans the text, tracks whether it is inside a quoted string, honours backslash escapes so an escaped quote doesn't end the string, and substitutes the token only outside strings. I'm not rewriting the data model to accept empty collections directly, because that would be a broader change. The existing contains checks and debug logs stay as they are. Tests should pin a string value containing "[]", "{}" and an escaped quote followed by "[]", and confirm that genuine empty arrays and objects still decode as null.